On devices running Android 8.1 or lower, downloading a project goes wrong. The download directory comes back as an empty string because only Android 9 and later are handled. Also, once a download starts, the pause, resume and cancel controls do not reliably appear. Older devices should save projects to the same public Downloads subfolder that Android 9 uses, and the controls should be visible while a download runs.

DirectoryPathString only matches SDK_INT equal to P for the public Downloads "Sketchware Projects" folder, and Q separately. Anything below P falls through, and the method returns its initial empty string, so a download on those versions has no usable destination. The OBB route is meant for 10 and later, so pre-P devices need the Downloads subfolder. I'll widen the first check to less than or equal to P and correct the javadoc, which currently says lower levels yield an empty string. That is simpler than adding a separate branch. On those versions, writing to public storage probably depends on the storage permission, and the request path for that still needs a look.

In the download click handler, the code hides Download and shows jeroArcSeekBarWrap and Layout2. pause, resume and cancel are not touched there, so they may stay hidden depending on how the layout starts out. I'll set them to VISIBLE alongside Layout2, before _download is called. A test should check that an API 28 and below device gets the Downloads subfolder path, not an empty string, and that all three buttons are visible after a download starts.